Call durations near a minute boundary display impossible times such as "00:60" or "01:60" instead of rolling over to the next minute, because the seconds part gets rounded up to 60 on its own. The formatted duration should always be a valid mm:ss value, with seconds from 00 to 59.

Right now `formatDuration` takes the minute by integer division of milliseconds, which truncates. It then takes the second as a float remainder, `(duration / 1000f) % 60`, and formats it with `DecimalFormat("00")`. That format rounds the fraction using its default half-even mode. So 59600 ms gives minute 0 and second 59.6, which formats as "60". The result is "00:60" when it should be "01:00". The minute never sees the carry because it was truncated separately.

I'll round once, to whole seconds, and derive both minute and second from that single value. Then the carry falls into the minute. I'm using `Math.rint` because it rounds half-even, like the formatter did, so values away from a boundary display the same as before. Seconds become a `long`, and the doc example loses its ".0". A test should cover 59600 → "01:00", 119500 → "02:00", 125000 → "02:05", and null or zero → "00:01".